RxBus events across the app are posted and subscribed with bare integer codes, such as 1 for "user info changed", 2 for "refresh score", 7 for course refresh, 8 for the visitor main-frame check and 16 for home refresh. Nothing ties a poster to its subscribers except the matching number. That makes the code hard to read, easy to break with a typo or collision, and hard to search. The wanted outcome is for every post and subscribe site to refer to one shared, named set of event codes that says what each event means. Runtime behaviour and the numeric values stay unchanged.

In MineFragment, the clicks on layout_shop_score and tv_grow post code 2 with true. registerRxBus subscribes to 1, which calls onAccountUpdated, and to 2, which calls getPresenter().fetchUserInfo(). Both subscriptions are keyed on this, so the single unSubscribe(this) in onDestroy removes them. The same literal 1 also appears in CourseFragment, MainFrameAct, BabyFragment, HomeFragmentPresenter, UpdateUserInfoAct and VerifyCodeInputAct. Those places agree only by convention. The comments even have to explain what "event 2" or "code 1" means, which shows the numbers carry no meaning of their own.

I'll add a constants holder in the common constant package, next to CommonConst, and name it CommonConstRxBus. It gets named int codes: RXBUS_CODE_REFRESH_USER_INFO for 1, RXBUS_CODE_REFRESH_USER_SCORE for 2, RXBUS_CODE_REFRESH_COURSE for 7, RXBUS_CODE_REFRESH_VISITOR_MAINFRAME_CHECK for 8 and RXBUS_CODE_REFRESH_HOME for 16. I considered just adding fields to CommonConst, since most of these files already import it. A dedicated class keeps all bus codes in one place, so a new code can be checked against the existing ones at a glance. An enum would be cleaner still, but RxBus's post and subscribe take int codes. Wrapping every call would widen the change for no behavioural gain. Plain static final ints fit the existing API exactly.

The key constraint is that each constant keeps its current numeric value. Any poster or subscriber I miss still has to interoperate with the ones I convert. Code 1 is the busiest: MainFrameAct, BabyFragment, HomeFragmentPresenter and MineFragment subscribe to it, and CourseFragment, UpdateUserInfoAct and VerifyCodeInputAct post it. Every one of those sites has to switch to the same constant. BabyFragment and HomeFragmentPresenter use RxBus.getInstance() while the rest use getDefault(). I'll leave that as it is and only replace the codes. Other bare-number posts probably exist elsewhere, for example whatever posts 7, 8 or 16. The remaining files still need a sweep for literal codes, including any not yet covered by a constant.

There is no logic to test beyond identity of values. A small unit test should pin each constant to its current integer, 1, 2, 7, 8 and 16, so a later renumbering can't silently desynchronise posters from subscribers. It should also check that the codes are pairwise distinct. A manual check should cover the shop or growth-center click still refreshing MineFragment's user info, and a profile update still refreshing the home and main frame.